Editing an existing transaction record shows an "added" success message instead of a "modified" one. Users are told they created something when they changed it. The message after a successful edit should say the record was modified. The assets screen tests should check for that message.

Today AddTransactionRecordPresenter calls view.succeed with the activity_atr_add_success string even when it is saving an edit. The wording is wrong for that path. I plan to switch it to modify_success. The test for editing bookkeeping row 2 already waits for the activity to finish and then checks the stored row: kind BTC/CNY and dealUnitPrice 36000. I'll add a check that the latest toast equals modify_success. That ties the message to the real edit path, so a regression back to "added" gets caught. It probably also relies on succeed showing the text as a toast, which I still need to confirm in the view.

While I'm in the tests, the QR path needs the CAMERA permission granted on the shadow application before the scanner opens. The scanner launch now probably waits on that permission, so the test grants it up front and the comment says so. The other fixes in CurrencyDetailActivity get no new assertions here. Those are the del-bookkeeping label, the kind-based count suffix, and calling setList even for an empty answer.